In 钓行记 (the trip notes page), the 本地 (local) tab ignores the user's location. Even when location permission is granted, it does not ask for strategies for the city the user is in, so "local" content is not local. The 本地 tab should locate the user and load that city's strategies. A test should guard this behaviour.

Right now `lazyLoad` in `TripContentListLabelFragment` calls `startLocation()` only when `getType()` is 3. Per the code comment, when `onDistrictSearched` fires it stores the city code and reloads that tab from index 0. So the tab that gets a city code is type 3, not the 本地 tab. I expect the 本地 tab maps to type 4, because the new test expects its request to carry `dxj_type=4`. That suggests the type check points at the wrong tab. The smallest fix is to change the check to 4 and update the comment to say 本地. Type 3 then stops starting location. That is intended, though I should check whether any other code relied on type 3 having a city code.

The test grants coarse and fine location, stubs `dc/diaoxing/queryHomePageShow` with empty lists, and opens the trip home. It taps `rb_fish_place`, settles, then touches the 本地 label. It then waits until some `api/v2/gldx/list` request has both `dxj_type=4` and `city_code=320100` in its URI. Checking both values together makes sure it is the local tab's list that receives the located city code.